In the balance payment popup, tapping confirm several times quickly sends several password verification requests, and each success can go on to start the balance charge. Only one verification should run at a time, so a worker's order cannot be charged twice by a double tap.

Right now getBalancePayVerification fires a new request every time it is called, with nothing to stop a second one while the first is still pending. When verification succeeds, onSuccess closes the popup, shows the loading dialog and starts the balance charge. Two taps can therefore lead to two charges. I will keep an in-flight boolean on the presenter. It is set before the request and cleared at the top of onSuccess and in onErrorThrowable. Every callback runs on the main thread because of observeOn, and the taps arrive there too, so a plain field is enough. I am guarding in the presenter instead of disabling the button in the view because the presenter is the one place every caller goes through.

Some cases need care. A non-zero code still arrives in onSuccess, so the flag clears and the user can retry. If BaseObserver has other terminal callbacks that this observer does not override, the flag could stay stuck, so BaseObserver still needs a look. A test should call the method twice quickly and expect one request. It should also check that a call after success or after a network error sends a new request.